Analytics on the rewards and deals screens (the numeric and QR code pass, deal details, punch cards and the loyalty dashboard) can fail when a screen starts tracking before the shared analytics helper has been set up. This can happen after the app is restored or when a screen is opened directly. When it does, page loads, events and errors are lost, or worse. Tracking on these screens should work whatever the startup order, and it should send exactly the same page names, data keys and beacon IDs as it does now.

Every tracking method in IDAtCODQRCodeViewModel gets the analytics helper through `AnalyticsHelper.getInstance()`. This applies to the redeem page load, `clearPreviousOfferandRewardAnalyticsData`, `sendOfferAndRewardForSingleID`, `trackError`, `trackAddRewardDealsEvent`, the view-all and scan CTAs, `trackQRCodeScreenView`, the deal-stack data, `trackRemoveClick`, `trackPaymentUnavailable`, `trackAnalyticsForCTA` and the "How To Use Your Pass" impression. Some methods keep a local `helper` but then call `getInstance()` again partway through, as `trackError` does before its final `trackError` call. None of these sites checks whether the helper is ready. They assume that something earlier in the app has already initialised it.

That assumption probably does not always hold. A view model can run `trackQRCodeScreenView` or `trackError` as soon as its screen appears. If the process was recreated, or the screen was reached by a path that skips the usual startup, `getInstance()` may hand back a helper that was never set up. The fragments and the loyalty dashboard activity that change alongside this file have the same pattern, so this is a shared accessor problem and not specific to this screen.

I can think of three other fixes and I reject each. A null or readiness check at every call site would silently drop the tracking that matters most here, such as the error and payment-unavailable events. Caching the helper in a field on the view model would freeze whatever state existed when the view model was built. Forcing initialisation earlier in one entry point would still leave other entry points open. Instead I call an accessor, `AnalyticsHelper.getOrInitInstance()`, that returns the existing helper or sets it up on first use. Every call site then gets a working instance, and the change at each site is mechanical. Keys like "offers.id", "product.points" and "transaction.paymentMethod", the page names and the beacon IDs ("925", "926", "927", "928", "929", "930", "931", "958", "1041", "1068") all stay as they are.

The important edge case is instance identity. These methods build up the data layer through many separate `addData` calls and then fire `trackPage`, `trackPageLoad` or `trackEvent` through another call. If the accessor ever produced a fresh helper after the first one, the offer and product data would be missing from the beacon. So the lazy setup has to run once, return the same object every time, and be safe if two callers race on first access. The conditional rules also stay exactly as they are. "offers.status" is blanked only for non-deal items and for a rewards-only stack, and the `paymentCard != null` guard still decides whether "transaction.paymentMethod" is set.

The same swap is needed in DealsDetailExtendedFragment, NewDealsDetailFragment and DealsLoyaltyDashboardActivity. Static calls like `AnalyticsHelper.logEvent` can stay as they are. Any other `getInstance()` callers elsewhere in the project still need a look, so that no path is left that can hit an uninitialised helper.

A test should call tracking methods such as `trackQRCodeScreenView` and `trackError` on a helper that has not been set up, and confirm they complete and record their data. It should check that repeated accessor calls return the same instance, so that data added before a page load shows up in the tracked call. It should also confirm the "offers.status" rules and the beacon IDs for deal versus reward flows still come out unchanged.